The import summary on recipe cards builds its time and servings text by converting values with toInt() and interpolating the result. Servings and total minutes are already whole-number fields on the import draft. The summary should use them directly and keep producing the same text, for example "4 servings" and the formatted minutes.

Today ContentLambda builds the summary from importDraft.totalMinutes and importDraft.servings. It calls toInt() on each one before passing it to KeyNormalizer.formatMinutes or putting it into the "servings" string. The companion change in RecipeSerializer decodes servings and totalMinutes through IntSerializer with no casts. That suggests these fields are nullable Ints, so the toInt() calls probably convert an Int to an Int for no reason. I'll confirm the declared types on the draft before I remove them.

I'm keeping the null checks and the listOfNotNull plus " · " join as they are. Absent parts still drop out, and an all-null draft still gives an empty string. I also need to check that formatMinutes takes an Int, so passing the field directly still compiles. A test should check several cases: only minutes; only servings, giving "4 servings"; both with a host and the Pinterest marker, joined by " · "; and all absent, giving an empty summary.